The digest pager widget no longer compiles against the reorganized project. The view-extension helpers it uses (show, hide, fadeOut, loadImage) have moved out of their old top-level package, and the digest pager layout's view IDs have been renamed to shorter names without the old "wpfd"/"wpfb" prefixes. The widget needs to pick up the helpers from their new location and bind to the renamed views. Its behaviour must stay exactly as it is today: same shimmer, same rating and age rules, same group visibility.

The widget pulls its view helpers from the `media` package and reads views from `DigestPagerBinding` by their old generated names: `wpfdGroup`, `wpfdIcImdb`, `wpfdImdb`, `imdbDivider`, `wpfdAge` and `wpfbShimmer`. The helpers now live under `app.media`. Other screens in the same reorganization, such as `MainFragment`, already import `fadeIn`, `fadeOut` and `dpToPx` from there. The layout IDs have also been renamed, so the generated binding fields are probably now `group`, `imdbIcon`, `imdb`, `divider`, `age` and `shimmer`. Until the imports and field references match, the build fails.

The fix is mechanical. I repoint the four imports to `app.media` and rename every binding access. I considered keeping old aliases for the helpers or the IDs, but the other callers are moving straight to the new names, so a shim would only leave two spellings around. `binding.genre` already has the short form and keeps it. I need to check the layout XML for the digest pager and confirm each new ID exists with the expected view type. The IMDb icon and the divider matter most, because they are easy to mix up. `imdbIcon`, `imdb` and `divider` must still show and hide together.

The logic itself does not change. A rating that is empty or equal to "0" still hides the icon, the text and the divider. An empty age still hides the age view. `showShimmer` still shows the shimmer and hides the group, and `hideShimmer` still fades the shimmer out. A simple test binds a video with rating "0", then one with a real rating, and checks visibility on the renamed views. Most of the checking happens at compile time: the build should have no unresolved references in this widget.